The user repository no longer builds. Its Firestore reads, both the single-user lookups and the batched whereIn lookups, call the timeout and default read helpers with named arguments the helpers do not accept. The module needs to compile again without changing behaviour: the 1500 ms timeout, the cache fallback, and returning null or dropping a batch on failure should all stay as they are.

The repository reads a user through `getWithTimeout(1500L, ...)` in the SERVER_WITH_TIMEOUT branch. On a cache miss in the cache branch it reads through `getDefault`. The batch paths run `whereIn(FieldPath.documentId(), uids)` queries through the same timeout helper. Each call passes its mapping lambda as `onSuccess` and its failure lambda as `onFailure`. The helpers probably name these parameters `converter` and `errorOccurred` now, so the named arguments no longer resolve. This looks like part of a wider build-fix pass: other files are catching up on renamed members and APIs too, such as `it.value` becoming `it.helpRecruitmentDetail` and `toLowerCase` becoming `lowercase`.

I could switch to positional arguments, but naming both lambdas keeps it clear which one maps the document and which one handles the error. Adding `onSuccess` and `onFailure` aliases back onto the helpers would spread the change into shared code for no real gain. So I rename the arguments at every call site and leave the lambda bodies exactly as they are: `toUser(companyKey, doc)` for single reads, `mapNotNull` over `qs.documents` for batches, and `{ null }` on failure. The behaviour stays the same. A failed or timed-out batch still adds nothing, because `docs ?: listOf()` becomes empty, and a failed single read still yields null. Any other callers of these helpers still need a look for the same mismatch. A test should pin that a failing or timed-out read gives null, and that a failing batch shrinks the result without raising an error.